Radio buttons (and the other form fields) cannot be written reliably. Building the field's string tables walks an empty source string with no exit condition, so it probably fails before the field is used. The field name is then split on entries from those tables, and prepare and draw use different entries. A dotted, hierarchical field name such as "group.choice" should resolve to the same parent list and leaf name in both passes.

In RadioButton, prepare splits getName() on names[3] and draw splits it on names[0]. Both results feed getFormFieldList with the parts up to the last one, and the last part becomes the widget name. Those table entries are built by two loops that run on while (true). Each pass takes "".substring(start, start + c) and then decode(...). The second loop's bound is n2 = "".length(), which is zero, so with a nonzero chunk length the first substring probably throws. The tables are then probably never filled, and the split separator depends on whatever ends up in them.

I'm making both passes split on the literal regex "\\." so the hierarchy separator is explicit and identical in prepare and draw. It has to be escaped, because a bare "." would match every character. I'm also guarding each loop with its length variable (n > 0, n2 > 0) so an empty source skips the loop. ListBox, ComboBox, Button, CheckBox and TextField need the same two fixes, and the remaining uses of names[] elsewhere still need a look. A test should build a radio button named "a.b.c", run prepare and draw, and check that both look up the same parent list and use "c" as the widget name. A plain name with no dots should still work.